The scan action bar composable calls the Compose composer through short single-letter methods (`p`, `k`, `R`, `s`, `e`, `N`, `z`, `w` and others). It also imports core types from packages such as `runtime`, `functions`, `core` and `alignment` that are not the public library names. This makes the file hard to read, review or debug against the real Compose runtime. The goal is for the file to use the real `androidx.compose` and `kotlin` names for these types and calls, so a reader can follow the group and node handling. Its behaviour must stay exactly as it is today.

`ScanActionBar` opens a restart group and builds its `$dirty` flags from `onClick`, `onScanClick` and `modifier`. It skips when the masked value equals 146 and the composer says it may skip. Otherwise it builds a full-width rounded, clickable pill containing two nested rows: an icon with a label, then a ripple-backed scan icon whose interaction source is remembered. Every composer interaction goes through one- or two-letter methods, and the core types come from packages whose names say little. The comments already have to explain what the code means, for example that a new interaction source is created only when the stored slot equals the empty marker.

I want the file to speak the Compose runtime's own vocabulary. That means `androidx.compose.runtime.Composer`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope`, plus `androidx.compose.ui.Alignment`, `Painter`, `ColorFilter`, `MeasurePolicy` and `TextStyle`. `MutableInteractionSource` and `RowScopeInstance` move to their foundation packages, and `Unit` and `Function0`, `Function2` and `Function3` move to `kotlin`.

For the calls, I map each one by the role it plays in this code:
- `p` becomes `startRestartGroup`, `w` becomes `endRestartGroup`, and `z` becomes `skipToGroupEnd`.
- `s` becomes `getSkipping`.
- `e` and `N` become `startReplaceableGroup` and `endReplaceableGroup`.
- For node handling, `r` becomes `startReusableNode`, `m` becomes `getInserting`, `I` becomes `createNode`, `F` becomes `useNode` and `O` becomes `endNode`.
- `f` and `G` become `rememberedValue` and `updateRememberedValue`.
- `A` becomes `apply`, `D` becomes `getCurrentCompositionLocalMap`, and `t` becomes `getApplier`.
- On the companions, `Composer.Companion.a()` becomes `getEmpty()`, `alignment.i()` becomes `getCenterVertically()`, `arrangement.e()` becomes `getStart()`, `RowKt.a` becomes `rowMeasurePolicy`, and `SizeKt.h` becomes `fillMaxWidth$default`.

I could instead wrap these calls in helpers, the way `ComposerSetter` and `ComposeNodeUtils` are used. But that would change the file's structure and hide the group pairing I want to make visible. A straight rename keeps every call in place, so its behaviour cannot drift.

The subtle part is the change checks. `k` is used for the two lambdas and `R` for the modifier. They map to `changedInstance` and `changed` respectively, and merging them would misreport modifier changes. The skip condition, the mask 731 and the value 146 must stay as they are. The start and end calls must stay balanced. Each inner row closes with end group, end node, then two end groups, and the remembered-source group has its own start and end. I also keep every `$changed` argument and default mask passed to `Text` and `Image` untouched.

Several names stay unresolved for now and probably need a later look. These include `BackgroundKt.c`, `PaddingKt.k`, `ClickableKt.c`, `RippleKt.e`, `RowScope.b`, `Dp.l`, `arrangement.m`, `ColorFilter.Companion.b` and the `ComposeUiNode.Companion` accessors, as well as imports like `runtime.ChangedFlags` and `internal.Intrinsics`. The comment near the remembered source still names `Composer.Companion.a()` and should be reworded to match. Sibling composables in the search content, search results and store item code get the same import treatment, moving from packages like `C0`, `Jg`, `O0` and `p1` to `androidx.compose` and `kotlin`. Leftovers there, such as `C0.Updater` or `Kg.Intrinsics`, need checking too.

First, the project must compile against the real runtime. Beyond that, a UI test should check four things. Tapping the pill invokes `onClick`, and tapping the scan icon invokes `onScanClick`. Recomposing with identical arguments skips the body, while a new `onClick` lambda reruns it. The remembered interaction source is the same instance across recompositions.